The battery voice setting detail screen's view model does not build. Its sound list loading starts a coroutine on a dispatcher reference that does not resolve to anything usable, and clearing the "selected" flag on the sound beans uses a property name the bean probably does not expose. The screen should load its sound list off the main thread and reset every entry's selection again.

Right now `getSoundTypeList` imports an unclear name, `u140f`, from `kotlinx.coroutines` and launches with `u140f.Ὄ()` as the context. That is not a real coroutines API, so the file cannot compile. The body fetches lists from `SoundListRepository` and publishes them with `postValue`. The existing comment says `postValue` may be called off the main thread. So the intent is clearly background I/O, and `Dispatchers.IO` is the right replacement. `Dispatchers.Default` is meant for CPU-bound work, and `Main` would defeat the point of using `postValue`. The loops that reset selection assign `it.select`. The bean's Boolean is probably exposed to Kotlin as `isSelect`, so both loops need to use that. I should confirm this against `SoundTypeListBean`.

The rest of the behaviour stays as it is. The id mapping keeps 1 to 3 on their own types and sends anything else to 273. The merge into `mutableMapOf` still lets a system entry with a duplicate `audiourl` replace the typed one while keeping its first-insertion slot. Other files probably reference the same unclear dispatcher or `select`, so they need a look too. A test should cover ids 1, 2, 3, 0 and a negative id. It should check that every posted bean has `isSelect` false and that the duplicate-url ordering holds.